The range-subtraction helper works on a project-specific packed range type with its own offset check and factory. We want it to accept and return Compose's `TextRange` directly. Then code handling text selections can pass ranges in without converting them, and the helper behaves the same as the rest of Compose text handling.

Today `subtractRange` takes and returns `PackedRange`. It checks whether the deleted range covers the target's start through `containsOffset` and builds its result with `rangeOf`. The arithmetic itself is fine: a deletion inside the target shrinks the end by `deleted.length`, a deletion over the start pulls the start back to `deleted.start`, and a deletion wholly before the target shifts both ends. The only problem is that the range type and helpers are our own. I plan to import `TextRange` under the alias `PackedRange`, which keeps the signature and body readable and leaves callers' spelling unchanged. I would also swap `containsOffset` for `TextRange.contains(Int)` and `rangeOf` for the constructor. This matches the aliasing approach used for other Compose types in related files.

I still need to check that any old `PackedRange` declaration or `rangeOf` in this package is removed or no longer clashes with the alias. `TextRange.contains` and `length` work on min/max, so a reversed range could behave differently from the old helpers, and that needs a look. Tests should pin these cases:
- a deletion inside the target, for example 0..10 minus 2..5 giving 0..7
- a deletion overlapping the start
- a deletion entirely before the target
- the boundaries where the deletion ends exactly at the target's start